The occasion date screen still refers to font weights and alignment through single-letter members like FontWeight.C, FontWeight.A and Alignment.j. These tell a reader nothing about how the text or the picker row should look, and they do not line up with the named Compose constants used by the rest of the UI. The screen should state its styling with the standard named weights and alignments, and its rendering should stay the same.

In OccasionDateScreen, the auto-sized headline, the 20.sp title and the letter-spaced skip label all set fontWeight = FontWeight.C. The 228.dp picker Row sets verticalAlignment = Alignment.j, and the picker's h2-based text style uses FontWeight.A. None of these names explains itself. The other screens being updated with this one map the same letters consistently: C becomes SemiBold, A becomes Normal, B becomes Medium, and Alignment.j becomes Top in a Row's verticalAlignment. In SmallIconButtonContent, Alignment.k becomes CenterVertically. I apply that same mapping here. The three C weights become FontWeight.SemiBold, the picker's A becomes FontWeight.Normal, and the Row gets Alignment.Top.

Inventing new aliases or a local theme object would only swap one opaque name for another, so I don't do that. The standard constants are already imported through FontWeight and Alignment, and they are what the neighbouring code uses. One thing to confirm is that Alignment.j really is the vertical Top type and not a horizontal or 2D alignment, because a Row's verticalAlignment only accepts Alignment.Vertical. The compiler will catch any mismatch there. A screenshot test of OccasionDateScreen should pin this down. It should show SemiBold title, headline and skip text, Normal-weight picker numbers at 23.sp, and picker columns aligned to the top of the row.